The id helpers in AppUtils take a type called AddressInput wherever they want a storefront global id. It has nothing to do with addresses, and callers must unwrap it through a `.value` field. Every call site in analytics, order payloads and the login/checkout query code has to wrap or unwrap ids through it. The result reads like address handling and does not line up with the Shopify GraphQL support library the storefront models are moving to. I want these helpers to accept and produce that library's ID type, with unchanged behaviour: same plain ids, same keys, same null results.

Today every id overload in AppUtils takes an AddressInput and reads its `value` field. That covers toPlainId, the extract*, format*, parse*, getNumericId, getOrderNumber and getVariantIndex families, and getProductKey. toPlainId turns null into null and otherwise delegates to the String version, which keeps what follows the last slash. getCheckoutId falls back to `checkout.getId().value` when the preference is empty. setCheckout stores the id the same way. The blog lookup near the end checks whether the response node is a storefront GraphObject before it reads "title".

The wrapper is misnamed. Every caller in AnalyticsTracker, and the variant-id caller in OrderPayload, builds one from a string just to pass an id. The storefront models are also being moved onto com.shopify.graphql.support. In that package ids are ID, response objects extend AbstractResponse, and quoting goes through Query.appendQuotedString. In the same move, checkout.getId() probably starts returning ID, so the `.value` reads here would stop compiling. The cleanest fix is to switch the parameter type to the library's ID and read the raw string with toString(). I keep every method name and both the String and object overloads, so no caller has to change its method names.

One alternative is to drop the object overloads and make callers pass strings. That would touch many more call sites and lose the convenience of passing a model's id straight in. Another is to keep AddressInput as a thin adapter, but that leaves the confusing name and a second id type alive. Swapping the type in place keeps the surface identical. formatAddressInput keeps its odd name even though it now takes an ID. Renaming it is a separate concern, and callers may still use it.

The main edge case is null. Both toPlainId(ID) and getProductKey(ID) keep their explicit null checks. getCheckoutId keeps its guard chain down to `getId() != null` before calling toString(), and setCheckout does the same. I am relying on ID.toString() returning exactly the raw id string, with no decoration. That needs a check against the library version in use, because every downstream substring and "gid://shopify/..." comparison depends on it. In the blog lookup, the instanceof check moves to AbstractResponse. I need to confirm that `get(String)` is reachable on that class from this package. Otherwise title silently falls back to the handle.

Other places must move in step. AnalyticsTracker wraps checkout, product and variant ids for parseItemId, parseProductId and formatCheckoutId. OrderPayload reads order and variant ids. LoginCallbackHandler casts its target and writes ids into node(id:…) and checkoutDiscountCodeApplyV2 queries with Query.appendQuotedString instead of GraphQlWriter. ProductVariantsHandler now types response data as AbstractResponse. Anything else that still imports storefront.AddressInput, GraphObject or GraphQlWriter still needs a look once this compiles.

A test should pin the outputs so they don't drift from the string paths. toPlainId(new ID("gid://shopify/Product/123")) should give "123", matching toPlainId with the same string. A null ID should give null through toPlainId and getProductKey. getProductKey(new ID("123")) should equal getProductKey("123"). With an empty checkout-id preference and a current checkout, getCheckoutId should return that checkout's id string. A query-building test for LoginCallbackHandler should check that the id appears quoted and unchanged inside node(id:…).